The tunnel client's polling and push threads compare HTTP status codes against bare numbers like 204 and 200. These codes should read as named HTTP statuses, which makes the branching easier to follow and harder to mistype. The client's behaviour must not change.

In ServerListener's loop, the response check has four branches. A 204 means the hold ended without a request, and it calls tunnelClient.updateServerConnectTime(). Any status other than 200 goes to httpOtherResponse. Otherwise it goes to httpOkResponse. The same literal checks appear in PullData, PushData and PushExchange, where PullData and PushData also treat 404 like a null response. I'll switch them all to the Apache HttpCore HttpStatus constants: SC_NO_CONTENT, SC_OK and SC_NOT_FOUND. The org.apache.http classes are already imported, so these constants fit better than a private constants class of our own.

These are int constants with the same values as the literals, so each comparison keeps its exact meaning. The null check stays first, and the order of the branches does not change. The only other edit is adding the HttpStatus import in each file. Existing tests that feed 204, 200, 404 and other statuses through each thread should keep passing unchanged. That is the thing to confirm, especially that a 204 in ServerListener still updates the connect time and does not fall through to httpOtherResponse.